The friend search screens still take their layouts, view ids, animations, strings and drawables from an external resource-ID holder. Some screens import it from cn.com.talrolor.base.res and others from cn.com.talrolor.resource.generated. This one app therefore reads resources through two different indirections instead of its own generated R class. We want these screens to use the app's own resources directly. That keeps lookups consistent across the module and removes the dependency on those outside holders for these screens.

Right now Activity_ServiceSearchFriend imports ResourceIds from cn.com.talrolor.base.res. It uses that class for everything. The content view comes from ResourceIds.layout.activity_servicesearchfriend. The cancel view, search box and friend list are looked up with ResourceIds.id. The fade transitions in onCreate and finish use ResourceIds.anim.alpha_in and alpha_out. Sibling screens like Activity_CommonlyAndSearchFriend do the same. The fragments, such as FriendSearchFragment and FriendManagerFragment, import a different ResourceIds from cn.com.talrolor.resource.generated. These resources belong to this app, so the natural home for them is the app's generated com.evrinor.web.R. I could settle on one of the two ResourceIds holders, but that keeps an extra layer that only mirrors R and can drift from it.

The change itself is mechanical. I swap the import for com.evrinor.web.R and rename each reference from ResourceIds.x.name to R.x.name. The names themselves stay the same. One case is irregular: the fragments use ResourceIds.Drawable2.orderflow_add_icon, which has to become R.drawable.orderflow_add_icon, because R has no Drawable2 group. The other screens and fragments that touch these ids get the same treatment, and the remaining references need a look so none still point at the old holders. The names only resolve if the layouts, ids, anims, strings and drawables really live in this module's resources, and the compile will confirm that. A test should open the search screen and check that it inflates and finds the cancel view, search box and list without error. It should also check that the fade-in and fade-out transitions still apply.